The QR code view model is still tied to the old scheduler package, a logging helper and an older QR API method. The rest of the app is moving to RxJava 3 and to the current ApiManager and Logger entry points. This screen needs to follow along so it builds and behaves like its neighbours.

Right now QrCodeViewModel imports Schedulers from a bare schedulers package while the Single it uses comes from io.reactivex. Its load chain calls ApiManager.getQR2 and runs it with subscribeOn(Schedulers.io()). When encoding or overlaying the bitmap fails, it logs the exception through Logger.d and returns null. Other view models such as SearchViewModel and PhoneVerificationViewModel are switching to io.reactivex.rxjava3 schedulers, and SearchViewModel also to the un-suffixed ApiManager methods. So this class should do the same: import io.reactivex.rxjava3.schedulers.Schedulers and call getQR(this).

For the catch block, Logger.logThrowable looks like the proper way to record a throwable, and null is still returned, so callers see no change. The io.reactivex.Single and app.schedulers.AndroidSchedulers imports stay as they are for now. I still need to confirm they fit an RxJava 3 chain once getQR's return type is settled. I also need to check that getQR takes the same request-builder argument as before. A test should check that a failed encode still gives null and that the progress and skeleton callbacks still run.